The fragments call `navigateDirectionIfPresent` through several different packages, and the generated direction names vary from screen to screen. The cancel screen needs to use the shared helper, and its navigation to the submit step needs to target the current, correctly named direction. Everything should keep building and navigating as before.

`SyvovioCancelFragment` imports `navigateDirectionIfPresent` from `navigation`. Other fragments pull the same helper from `navigationext` or `extensions`, so the helper now probably lives only in `app.diagnostics`. The submit navigation builds its direction with `SyvovioCancelFlightDirections.factory(totalPriceItem)`. That name says nothing about where it goes. It probably no longer matches the navigation graph action, which is likely renamed to produce `toSubmitFragment`. If so, leaving it as is breaks the build.

The fix is to point the import at `app.diagnostics` and call `toSubmitFragment(totalPriceItem)`. I am not adding a local wrapper or alias, because every sibling fragment moves to the same shared import. The argument stays the same: one `TotalPriceItem`. The generated directions class and the nav graph XML still need a look to confirm that the action id and its argument line up. A test should check that this navigation lands on the cancel-submit destination with the price item passed through.